The Flic button sync code cannot be read or tested as it stands. Its flows, button type, listener base class and callbacks all go by short unclear names, so nobody can tell which callback means "connected" or "pressed". That blocks a basic check: when the paired button is pressed, the sketch service should receive single, double and long press markers. I want this code, and the listener and service code around it, written against the ordinary coroutine flow types and the button library's named types and callbacks, with behaviour unchanged. Then a Robolectric test can drive presses and check what arrives.

Right now FlicButtonSync extends e_2 and implements SyncListener. It holds three flows typed x0_2 and n0_2, built through y0_2.a and o0_2.a, and its button is a b_2. The initial status comes from k_2.k(button), the same call SketchService uses. Callbacks named l, q, r, m and n post Connecting, Pairing, Verified, Disconnected and Failed to stateFlow on AppDispatchers.defaultDispatcher. Callback j posts presses to eventFlow. Everything works, but none of it can be read. A test that wants to act as the button library and fire a press cannot tell which method to call.

I plan to type the fields as kotlinx MutableStateFlow and MutableSharedFlow and build them with StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow. The press flow gets no replay, no extra buffer and BufferOverflow.SUSPEND. The button becomes Peer and the base class becomes ConnectionListener2. The callbacks take their library names: onConnected, onTimeout, onStart, onParamsC, onDisconnected, onError, and the no-op ones onRelease, onMessage, onStatus, onParamsA and onSignal with a SignalScore argument. Emission goes through Dispatchers.getDefault() instead of the app-level dispatcher holder. Error text comes from BleManager.errorCodeToString.

I could keep a separate helper that works out the starting status, as k_2.k is now. I would rather put it on ButtonStatus itself as a static of(Peer). No link gives Disconnected, a link in state 5 gives Verified, and any other link state gives Connecting. The status types then own the logic that picks among them, and SketchService can call FlicButtonSync.ButtonStatus.of for its first button. I still need to confirm that this matches how the current helper reads the link, so the initial status does not drift.

The press logic must not change. Nothing is reported while wasWaitingForDoubleClick is true. The three flags are tested on their own, so one callback can emit several presses, always single, then double, then long. onTimeout still drops its time argument. onError still drops extra, and Failed still keeps only the button, not the BleException. The view fields stay the same objects as their sources. There is one trap for the test: the press flow has no replay and no buffer, so a press emitted before anyone collects is simply lost. The test has to wait until eventFlow's subscriptionCount is above zero before it fires anything.

Other code has to move with this. The SyncListener interface needs its accessors renamed from observeSnapshots, observeStatus and observeFailures to getSyncItems, getSyncStatus and getMarkers. SketchService gets the same flow types. It reads buttons through BleManager.getInstance().getButtons() and picks the first one with CollectionsKt.first. FlicConnectionListener implements ConnectionListener with onReady, onPeerFound, onError and onMessage. Comments that name k_2 or h_2 have to be updated as well. There are probably more callers of the old names elsewhere, and I need to search for them.

The test runs under Robolectric. It puts a single Peer in BleManager's peer list, builds a SketchService, calls refresh, and idles the main looper. It then takes the FlicButtonSync for that peer and collects getMarkers on Dispatchers.Default, waiting until the press flow has a subscriber. Next it calls onParamsC on each of the button's listeners. It should check that single, double and long presses arrive in that order at the service. It should also check that a press still waiting for a double click produces nothing.